Across the ad retry task and the other small listeners and tasks, each method first copies its screen field into a local "thisScreen" before using it. This adds noise and makes short callbacks harder to read. The field should be used directly, with no change in behaviour.

In AdRetryTask.run, the adScreen field is copied into a local SyfReklam thisScreen, and every later access goes through that local. The method checks attemptCount against 5 inclusively. While the count is at most 5, it calls showRewardedAd and then increments the count; once past 5, it calls showLoadError. The local adds nothing. It is just an alias for a field that run never reassigns, and it gives the class a second name for the same object. I'll read adScreen directly, and I'll keep the inclusive bound, the call order and the Turkish comments exactly as they are.

The same pattern appears in the sibling listeners and tasks, so I'll clean them up in the same way. In AdRetryDialogListener and AdCloseDialogListener this also drops an Objects.requireNonNull call and imports that become unused. HomeRefreshListener loses its requireNonNull too. Without that call, a null screen would probably fail only at first use and not up front, so whether adScreen or home can ever be null should be checked at construction. A test should confirm that attemptCount values 0 through 5 each show the ad and increment the count, and that a count of 6 shows the error.